The new home screen has nothing to load from the backend. It needs the home sections for the user's category, the banners for a given mode, a single quiz by id, the unread notification count, the user's subscriptions filtered by client, user and category, and a paged withdrawal history. Without these calls the dashboard, banner, quiz entry, notification badge, batches list and withdraw history show nothing. Please make the app able to fetch all of this, so the home experience works end to end for a signed-in user.

The interface declares one Retrofit method per backend call, resolved against the configured base URL. Today it covers login, categories and user preferences, but nothing for the home experience. New callers are being written that need it: HomeDataViewModal calls getHomeData(categoryId) and publishes null when the call fails, and HomeBatchesFragment renders a SubscriptionBaseResponse. The missing methods are the actual gap.

I'll keep the same style as the existing methods, one annotated method returning a Call, so callers can keep enqueueing with their own callbacks. Filters such as category_id, mode, client_id, user_id and page are sent as query parameters, which means adding the Query import. The quiz id goes in the path, the same way deletePreference already puts categoryId there. Notification count returns a plain Gson JsonObject, since the only need is one field and a model class would add little. The response types come from the Teacher subscription models, the withdraw model, the newhome data package and the banner package, so each needs an import. Several of those classes probably still have to be written or checked, as SubscriptionBaseResponse was.

Edge cases belong to the callers. HomeDataViewModal falls back to the first saved category when the selected one is -1, and HomeBatchesFragment treats a null list as empty. The Robolectric HomeActivityTest should fix the behaviour in place: a user with saved categories 1 and 5, with 1 selected, lands on the dashboard with sections, a banner and categories. Other tests should confirm the query names reach the fake backend.